The model-preview drawing in FadingModel reads wrongly against the renderer API it calls. The call bracketing each layer draw is named as if it clears the screen. The getter used to save state before a rotated draw is named as a camera-matrix read. The buffer transform with no pivot goes through the same entry point as the pivoted one. Readers misread what these draw paths do, and the renderer-side cleanup cannot finish while callers use the old names. Each call site should say what it actually does, with rendering output exactly as today.

FadingModel has two near-identical layer-drawing paths, starting near the top and again further down. Each one resets and pushes renderer state. When there is no buffer, each calls `context.clear(2, 0)`, and otherwise it calls `context.clear(3, color)` when `fillBackground` is set. It calls `context.clear(2, 0)` once more before `popState`. Between those calls it draws through one of the rotated-model helpers: `drawModelTransformed`, `drawRotatedModel`, `drawRotatedModelB` and `drawModelRotated`. Each helper saves a matrix with `context.getCameraMatrix()`, builds a rotation from the three 14-bit angles, and applies it through `this.buffer.applyMatrixWithPivot(pivot, null, 0)`. Then it puts the saved matrix back with `context.setCameraMatrix(previous)`.

The trouble is the names, not the behaviour. The first argument to `clear` is a small mode code (2 or 3), and the second is either 0 or a colour. That call is being renamed to `setDepthRange` on the renderer side. The saved matrix is now read through `getProjection`, and this class already calls `setProjection(matrixB)` elsewhere, so the helpers' read now matches that name. The restore still goes through `setCameraMatrix`, and I am leaving that pairing as it is here. Whether it is the intended counterpart still needs a look. The buffer transform with a null second argument is getting its own entry point, `applyPivotTransform`, apart from the pivoted `applyMatrixWithPivot`.

I will change the call sites and leave every argument alone. The mode codes, the colour, the angle masking and the `variant` bookkeeping all stay exactly as they are. I thought about keeping the old names as deprecated forwarders on the renderer so this class would not need touching. But that would leave two spellings of the same operation in the codebase, and the point is to stop the misleading reads. The helpers are four copies of the same body, and folding them into one is tempting. That is a separate refactor with more risk, so I will not do it here.

The pivot split is the part that needs care. Only calls that pass null go to the new pivot-less entry point. In FadingModel every buffer transform passes null, so all of them move. DynamicWall has to be handled the same way. In its `config.model != null` branches the buffer gets no pivot and `pivots[0]` goes to `applyModelTransform` instead, so those calls move. Its else branches pass `pivots[0]` to the buffer and must keep `applyMatrixWithPivot`. Renaming those blindly would drop the pivot. Other callers of these three renderer methods probably exist, and I will search the project for each old name. Each remaining `applyMatrixWithPivot` call needs its second argument checked before it moves.

One edge worth keeping is that the helpers assume `buffer` is non-null. The comment on `drawModelTransformed` says `drawLayer` makes sure of this, and neither the null-buffer branch nor the rename changes it. The two drawing paths also differ in small ways: the first has comments about angle wrapping and alpha, and the second calls `drawModelTransformed` with a trailing byte guard. I will make the same substitutions in both so they do not drift further apart.

For testing, the thing to pin down is that rendering is unchanged. A recording fake of the renderer context can check that one buffered layer draw issues the same sequence of state calls with the same arguments as before: reset, push, an optional mode-3 call carrying the colour, the matrix save, the buffer transform with a null pivot and the restore, then the mode-2 call and pop. A matching check on DynamicWall should show that the pivoted branch still hands `pivots[0]` to the buffer.